In VideoAdapter, the thumbnail call passes a bare 1 as the size kind, and a comment is needed to explain that it means MediaStore's MINI_KIND. Readers should see the intent directly in the call instead. Thumbnail behaviour should not change.

Right now VideoAdapter builds the video thumbnail with ThumbnailUtils.createVideoThumbnail(item.getPath(), 1). It runs synchronously on the calling thread, and the comment explains that 1 is MediaStore's MINI_KIND. The number says nothing on its own, and the comment is the only thing tying it to its meaning. I want to use the framework constant MediaStore.Images.Thumbnails.MINI_KIND, which has the value 1, so the value passed stays the same and Glide still loads the same bitmap. That needs an import of android.provider.MediaStore. The comment should keep the parts that still carry information: the extraction is synchronous, and the result is null when the file can't be read. It should drop the explanation of the number.

I'm doing the same cleanup elsewhere, such as TypedValue.COMPLEX_UNIT_DIP in CategoryAdapter, so this stays consistent. It changes no behaviour. The null-context branch and the null-bitmap case stay as they are. A test only needs to confirm that the kind passed still equals MINI_KIND. The existing binding behaviour should be unaffected.